When TaggedHolder is asked to build an EnumMap for kind 16 and the stored type is not usable, it fails with an unclearly named exception, s_2. Callers and their error handlers expect Gson's standard JsonIOException for this failure. The error should be that exception type, with the same message, so it can be caught and understood.

For kind 16, k() casts payload to a Type. It throws s_2 with the message "Invalid EnumMap type: " plus the type's string in two cases. The first is when the type is not a ParameterizedType, meaning a raw type or a type variable. The second is when its first actual type argument is not a Class. What s_2 stands for is unclear from its name. Anyone catching Gson failures would reasonably look for JsonIOException, which is the type used for "can't construct this" errors. I'll throw JsonIOException in both places and keep the message text exactly as it is.

I also have to swap the import of uf.s_2 for com.google.gson.JsonIOException. The KDoc on k() should name the new type. Other places in the project may still reference s_2 and probably need a look, but this file's usage is limited to these two throws. A test should pass a raw EnumMap class and also a parameterized type whose first argument is a type variable. It should then assert that a JsonIOException is thrown with the "Invalid EnumMap type:" prefix.